When I move troops from the main city to the gold mine through the mine's territory dialog, the "troops set off" tip is wrong. It gives the place in raw map units, not the cell the player sees on the map. It also never shows the march's real cost and seconds, because the move-troop reply doesn't carry them. The tip should name the target cell and the march time the server reports, the same way it does for a dispatch. Tests should also cover this flow and the main city's garrison listing.

The departure tip builds its "前往" part by passing `position` to `GridUtil.keyToString`. The callers, however, hand it the cell's centre in map units, which is what `GridUtil.gridCenterOf` returns. So the player sees a map-unit pair, not cell coordinates. I could convert the position in each dispatch invoker before calling `show`. But the tip is shared by all of them, and the centre is the value they naturally have, so I'd rather fix it in one place. I'll split the long into its high and low 32-bit halves, divide each by `GameContext.gridSize`, and drop the `GridUtil` import. I'll also leave a comment saying that `position` is a centre in map units, so nobody "fixes" it back. The division assumes non-negative coordinates; with negative ones, truncation toward zero would probably be off by a cell, which is worth a look later.

The march seconds are missing for the manor move because `ManorMoveTroopResp` has no cost or time fields. Whatever builds the tip from that reply therefore probably gets zeros. I'll add optional `cost` and `time` as uint32 fields 60 and 70, mirroring how a dispatch reply carries them. Their getters will return 0 when the fields are absent, so older replies still decode, and the schema will write them only when they are set. `ManorMoveTroopResponse` will then hand both values to the reward info through `setMarch`.

The tests need to pin the whole path. Opening the gold mine's territory dialog and pressing its second button should bring up `TroopDispatchPage` with more than one row, and the dialog should no longer be showing. Confirming the dispatch should produce a toast that matches "调遣部队已出发", then "前往 29010,9980", then "行军 300 秒". The regex runs in dotall mode so it spans the line breaks. A second test should open the main city from the fief map and check that its dialog reads "驻兵 120". From there, the garrison page, `TerritoryTroopsPage`, should list a row with "×40" second past the header.